Once the home screen is closed, the playback polling should stop reaching its visualizer bars. Today that is not guaranteed, and the bars of a finished screen may keep being fed while music plays. That wastes work and keeps a dead screen alive. The start and stop of the bars should also follow whichever page is showing, not only the first one. Closing the screen should always cut it off from playback updates.

The existing test in PlayerBroadcastTest starts DaemonActiviteService and opens a HomeScreen. It toggles the AudioManager shadow's music-active flag and idles the main looper for 2100 ms. It then checks that the first page's bars get values and lose them again, and that HomeActivity.isPlaying follows along. It never moves to another page, and it never checks what happens after the activity is destroyed. While music is active the daemon keeps broadcasting, so whatever link the activity or its pages hold to those broadcasts has to be released when the screen closes. The fix probably belongs in the activity's teardown, not in the daemon, because the daemon must keep polling for other listeners. Where exactly that link lives still needs a look.

I am extending the same test rather than adding a new one, so it reuses the running daemon. It switches the pager to item 1 and looks up R.id.bassVisualizerView there. With music active, the bars must get values after a poll interval. Then I pause, stop and destroy the controller, clear the bars with setVal(null), and idle again with music still active. The values must stay null, which proves nothing wrote to a closed screen's view. I rename the test to match. A separate test in HomeScreenTest covers opening and closing repeatedly when the service cannot bind.